The XPopup dialog subclasses override and call base-class members with unclear names like OooOOOO, OooOOOo and OooO0o0. That makes lifecycle hooks and dismissal hard to read and easy to misuse. These dialogs should use the library's readable lifecycle, dismiss, show and option names.

InputPasswordDialogPopup extends CenterPopupView. It overrides OooOOOO to find btn_cancel and btn_confirm and wire their clicks. It overrides OooOOOo only to call super. Its cancel handler calls OooO0o0 before listener?.cancel(). From how they are used, OooOOOO is the creation hook, OooOOOo the dismiss hook and OooO0o0 the dismiss call. So I rename them to onCreate, onDismiss and dismiss, the names the popup base class probably exposes. Behaviour stays the same. The cancel handler still dismisses before it notifies the listener.

This only compiles if the CenterPopupView the project builds against declares these names. So the change has to move in step everywhere else the old names appear. That covers RTExitDialogPopup (which also has onShow), ShengHuoDialog and UserPermissionDialog, and the callers in WKMainActivity and WK40DayWeather2Activity that use isShow, show and the PopupInfo fields. Comments that name the old members need updating too. A test should check that cancel dismisses the popup and then calls listener.cancel(), and that confirm still reaches the listener.